The concert catalog loader in Chile_MusicConcert names its parsed catalog `bc`, which tells a reader nothing. Related listener callbacks in other screens use equally vague names such as `obj`, `Ob` and `Error`. Readers should be able to see at a glance what each variable holds, and behaviour must stay exactly the same.

Right now the loader parses the JSON string with `om.readValue` into a ConcertCatalog held in `bc`. It logs `getTotal()`, calls `status.invalidate()` when the content list is empty and `status` is non-null, and clears `pagerConcertList`. It then builds one ConcertContentFragment per entry, passing `getExternal_link()` under the "id" key. The name `bc` reads like a leftover from some other type and says nothing about what it holds, so I'm renaming it to `catalog`. I'm doing the same in a sibling file's listener callbacks: `obj` becomes `data`, `Ob` becomes `url`, and `Error` becomes `msg`, since `Error` also looks like a type name.

This is a pure rename of local variables and parameters, so nothing outside their scope changes. The empty-catalog check, the clear-before-rebuild order and the "id" bundle key all stay as they are. I'm not tidying anything else along the way. Existing behaviour tests should pass unchanged. The points worth pinning are that an empty catalog still invalidates the status and that a repeated load replaces the pages rather than appending to them.